The working-copy status classes give their fields misleading names. `getAncestor()` returns a depth. `getLastChangedRevision()` holds a date. `getTextTime()` holds the copy-source revision. `isModified()` really means the properties were modified. `getBaseRevision()` is the last changed revision. Code that reads these, such as `WorkingCopyStatusHandler` and the commit planner, looks wrong even where it is right, and that makes real mistakes hard to spot. I want every status accessor and its call sites named for what the value actually is, with no change in behaviour, so the mapping into node state can be read and checked.

Right now `WorkingCopyStatusHandler` copies fields from `ExternalEntryStatus` into an editable node, and almost every read looks suspicious. `getAncestor()` is passed as the third argument of `setKindCopiedLock`, and its result is stored in a `Depth` local called `rootKind`. `getLastChangedRevision()` is wrapped in `new Date(...)` for `setLastChangedDate`. `getTextTime()` becomes the copy-source revision in `setCopySource`. `getBaseRevision()` becomes the revision in `setLocationRevision`. `isModified()` drives `InheritanceKind.of` and the `changed` flag in the directory scan. Each of these only makes sense once you know the name is a lie, so the cause is naming, not logic.

I plan to rename at the source and then follow the compiler. In `StatusBase` the renames are:
- `nodeRevision` to `repository`
- `baseRevision` to `changedRevision`
- `lastChangedRevision` to `changedDate`
- `textTime` to `copyRevision`
- `treeConflicted` to `fileExists`
- `modified` to `propertiesModified`

In `ExternalEntryStatus`, `ancestor` becomes `depth` and `info` becomes `role`. The constructor parameters are renamed too, but their order stays exactly as it is. Every positional caller keeps passing the same values into the same slots, and only the names change.

I could keep the old getters as deprecated aliases, or just add comments at the call sites. Aliases would leave two names for one value and keep the misleading one alive. Comments would leave the trap in place for the next reader. Renaming outright is cheap, because the compiler points at every use. That includes the `CommitPlanner` check `getAncestor() != Depth.INFINITY` and its confusingly named locals, where `typeIsModified` really tests MISSING and `typeIsMissing` tests removed or DELETED. I'll rename those locals to `typeIsMissing` and `typeIsRemoved`, keeping the same conditions. `getInfo()` on `ExternalEntryStatus` stays as it is and returns `role`, the same as `getRole()`.

In the handler, the corruption check and `setExternal` call a getter named `getRepositoryInfo()`, and I want that call to read `getFileExternal()`. I still need to look at how that accessor is declared. I must confirm that `getFileExternal()` returns exactly the value the old call returned. It should not be a different field such as the renamed `getRepository()`. If it differed, the check that throws `WorkingCopyException` for a versioned node under an unversioned parent would start firing differently.

Some edge cases stay as they are and should stay that way. The -1 sentinel still turns into null for `changedRevision`, `copyRevision` and `changedDate`. In `applyStatus`, a `changedDate >= 0` guard decides whether `setLocationRevision` gets a value. `getDepth()` is still nullable, and `setLockState` still checks it for null. The local in `applyStatus` that was called `revision` now carries the name `changedDate`. That makes it plain that a date-named value is going into the revision slot of `setLocationRevision`. I'll leave the value alone here, because this task is about names only, and flag that mapping for a separate look.

Tests should pin the mapping rather than the names. I'd build an `ExternalEntryStatus` with distinct values for changed revision, changed date, copy revision, properties-modified and depth. Then I'd assert that each one lands where it did before:
- the location revision
- the last-changed date
- the copy-source revision
- the inheritance kind
- the kind and lock state

I'd also cover -1 sentinels becoming null, a null depth giving a null lock state, and the auxiliary-entry assertion still naming the file, path, dbType and wcType.